The invite-earnings screen (InviteEarningActivity) does not build. It refers to its MVP view contract and to the loading-helper class in ways that do not resolve. Its loading-dialog calls use short, unclear method names that do not match the dialog library's named API. The screen should compile against the real contract and dialog library and keep working exactly as it does now. Loading should show a wait dialog, the tip dialog should close shortly after loading ends or a message is shown, and dialogs should be cleaned up when the screen stops. Sibling screens have the same breakage and need the same fix.

Today the activity imports and implements `MainContract$View`, as if the view contract were a standalone top-level type. The contract is a nested interface inside MainContract, so source code has to name it as `MainContract.View` and import `MainContract`. The class comment and the comment above the forwarding callbacks use the `$` form too, so I'll correct those so they match. The LoadingHelper import points at `app.base.view.loading`. Another screen refers to it under yet another package, so I'll point both at the location in the arms MVP view package, `app.arms.mvp.view.LoadingHelper`.

The dialog calls are the other problem. The screen calls `WaitDialog.b(this, "加载中...")` after asking the presenter for the initial withdraw data. It calls `TipDialog.l()` from a 200 ms `RxTimeUtils` timer in both `hideLoading` and `showMessage`, and `BaseDialog.i()` in `onStop`. These names are unclear, and they don't match the kongzue v3 dialog API the screen imports. Their purpose is plain from context and from the comments: show the wait dialog, dismiss it, and unload all dialogs when the screen is no longer visible. So I'll map them to `WaitDialog.show`, `TipDialog.dismiss` and `BaseDialog.unloadAllDialog`. I'm renaming the calls rather than changing behaviour. The 200 ms delay, the `needsReload = true` flag set in `hideLoading`, the toast before the delayed dismiss, and the `RxTimeUtils.cancelTimer()` call before unloading dialogs in `onStop` all stay as they are. I won't rework the timer into something like a Handler. The point is to make the existing flow compile, not to redesign it.

The same patterns appear across the project. InputQrCheerActivity, InviteListActivity, AddAccountActivity and LoginActivity carry the same `$View` import, dialog calls or LoadingHelper path. In InputQrCheerActivity the event bus is reached as `EventBus.d().b(...)`, which should be `EventBus.getDefault().post(...)`. AddAccountActivity calls `StartViewBinder.handleAddShopResult` and `handleClaimShopResult`, and both should go to a single `handleResponse`. That binder method still needs checking to confirm it exists with that signature. I'll sweep the rest of the project for remaining `$View` imports and for single-letter calls on these library classes.

Passing compilation is the first check. After that, a test or manual run should confirm that opening the screen shows the "加载中..." wait dialog. The tip dialog should close about 200 ms after `hideLoading` or `showMessage`. Stopping the screen before the timer fires should cancel the timer and unload the dialogs, so nothing dismisses on a stopped activity. The callbacks that forward to MainViewBinder should still receive this activity.